The login code calls shared helpers under inconsistent names: one saves login results, another saves a chosen account, and the password helper's name doesn't fit its neighbours. The phone verification-code login path should use the unified helper names adopted across the SDK, with unchanged behaviour.

In saveLoginAndProceed, the phone-code login first passes the server result to ResourceUtils.handleLoginResult with a null second argument. It then writes a login record whose password goes through CryptoUtils.encrypt, and builds a UserInfo that keeps the password as the server returned it. Elsewhere, the visitor path in FirstLoginFragment calls ResourceUtils.saveUserInfo(null, info) for the same kind of job. With two names for one operation, the utility class is harder to follow. I am folding both into saveLoginInfo, which takes the result body or the UserInfo, and renaming the password helper to CryptoUtils.encode. Other call sites move with it: isValidPhoneNumber, getUserInfo on the cursor, fbPermissions and isSubscribed.

This should be a pure rename, so the arguments and their order stay exactly as they are. The null UserInfo here and the null result body in the fragment must still reach the same save logic. What I most need to confirm is that encode produces the same stored form as encrypt did, since existing account records in the database have to keep reading back correctly. A test should save a phone-code login and check that the record's password round-trips as before, and that the UserInfo still holds the raw server password.